The category editor's colour picker currently draws its choices from the full list of theme colours, so it can offer colours that are not meant to be picked for a category. The picker should offer only the colours a user is allowed to choose. Loading an existing category, the default selection and saving should all use that same restricted list.

In this view model, ThemeColor.all() is the colour list behind everything. The initial spinner position is the index of YellowGreen in that list. When an existing category loads, its stored categoryColor is matched against that list to pick a spinner index, and if it is not found the default position is kept. saveCategory() also indexes into ThemeColor.all() with spinnerSelectedPosition to get the code it stores. So every position here assumes the spinner's items come in exactly the order of all(), and that list probably includes entries such as Blank that the edit screen uses as a placeholder and that should not be offered.

I'll switch all three lookups, and the comments that name the list, to ThemeColor.selectableColors(). They have to change together, or a position picked from one list would be saved through another and store the wrong colour. The spinner's adapter presumably needs to use the same list too, and I still need to check that. A stored code that is not selectable now falls back to the YellowGreen default, which is the behaviour the existing comment already describes. Tests should cover three things: the default index points at YellowGreen in the selectable list, a stored selectable code maps back to its index, and saving writes the code at the chosen index.